The settings screen still routes its update-notification registration through an older update helper, while the rest of the app is moving to the shared update helper in the common update package. The screen should listen for update events through that shared helper, with registration and cleanup lifetimes unchanged, so update handling lives in one place.

Right now SettingActivity registers its updateReceiver through AppUpdateHelper2 in onCreate and unregisters it through the same class in onDestroy, alongside the login receiver, the profile listener and the EventBus subscription. The request is to move to the UpdateHelper class in com.taobao.movie.android.common.update. As far as this activity uses it, that class offers the same registerUpdateReceiver and unregisterUpdateReceiver calls. Swapping the import and the two call sites is the smallest move. I don't want to restructure the receiver handling here, and I don't want to keep a mix of both helpers. The pairing matters: both calls must go through the same helper. Registering with one and unregistering with the other would probably leave a receiver attached after the activity is destroyed.

Other callers of AppUpdateHelper2 still need a look. Each one probably needs the same switch before the old helper can be dropped. I should also confirm that UpdateHelper accepts the same receiver type and delivers the same events. A test should check that an update broadcast reaches the settings screen while it is alive, and that after onDestroy the receiver no longer gets callbacks.